Several names in the app-selection screen describe the wrong thing and make the code harder to follow. A local holding a Base64 image is called "input". The download-steps text carries a misspelled name that looks like a getter call. The stored native-ad JSON is named as if it were login text. A parameter that actually receives the click-through link is named as a package name. I want these renamed so that each name says what the value is, with no change at all to what users see or how the dialog and the native-ad fallback behave.

Today the delayed task in AppSelectionActivity reads three values from Constants.packageNameImages at Constants.Index and passes them to OpenUserDialogPlayStoreLinkOrUrl. It does this in two near-identical branches, and both store the offline image in a local called input and the steps text in getDowanloadThisSteps. Inside the dialog method, the third parameter repeats that misspelled, getter-like name. The Base64 decode uses decodeString for a byte array and b for the bitmap. In ShowNativAdsFromLayoutSetImage, the JSON read under the "NATIVOBJ" key lands in getlogintext, which has nothing to do with logging in. CallNativAdsFailedShowMyImage takes a first parameter named PackageName, but the method assigns it straight to NativClickUrl, so it really holds the link that a tap opens.

Nothing here is broken at runtime. The problem is that the names mislead a reader. Someone scanning the dialog code could reasonably think getDowanloadThisSteps is a method call. Someone reading the native-ad code could assume a package name is being turned into a URL somewhere, when the value is already the target. So my aim is strictly a rename: saveImage and downloadThisSteps at the call sites, the same parameter name in the dialog method, decodedBytes and bitmap for the decode, nativeAdJson for the preference string, and PlaystoreLink for the parameter that feeds NativClickUrl.

I keep the existing style for parameters. The dialog method's SaveImage and PackageNameUrl stay capitalized, and the new PlaystoreLink follows that habit, even though lower camel case would be more conventional. Recasing every parameter would widen the change and make review noisier. I also leave the method names OpenUserDialogPlayStoreLinkOrUrl and CallNativAdsFailedShowMyImage alone, along with the Log.e message text that still prints "PackageName=". That string is only log output, and changing it isn't needed for clarity in the code. The two duplicated branches in the delayed task also stay separate. Merging them is a structural change, not a naming one.

Because PackageName is declared final, it is probably captured by an anonymous class further down the method, perhaps a touch listener that opens the link. I need to check every remaining use in the method body so none is left pointing at the old name. A missed reference would either fail to compile or, worse, bind to some other symbol of the same name if one exists in scope. The same goes for getDowanloadThisSteps and SaveImage-related locals later in the dialog method. The Javadoc above both methods also needs a look in case it names the old parameters.

Callers pass these arguments by position, so the renamed parameters do not affect them. Every variable involved is local or a parameter, so no field, preference key or layout id changes. The checks themselves stay identical. The null and equalsIgnoreCase("") guards, the equals("null") test on the preference string, and the Gson parse into NativeAdd all keep exactly the same conditions.

For testing, what matters is that behavior is unchanged. Opening the dialog with a non-empty Base64 image should still set the decoded bitmap, and an empty or null image should still leave the layout's own image. An empty steps string should leave the default text in place. In the native-ad path, a record with a package name, link and image should still set NativClickUrl to the link and load the image through Glide. When the stored value is the literal "null", nothing should happen. A clean compile plus one pass through each path is enough to pin this down.